The self-goods details screen refers to several libraries through unclear names: imports from packages like e.b.a, h.p.a.f and p.a.a; calls such as RxView.e(...).k(...).i(...) and EventBus.f().c(...); and a base class under app.common.base. This screen, and its sibling activities, probably don't build against the real dependencies, and nobody can tell what the click and event code does. The screen should use the real support-annotation, RxBinding, EventBus and project base-activity APIs by their proper names, and behave exactly as before.

In SelfGoodsDetailsActivity, initListener wires three views (mAddIv, mBottomAddTv, mLookPageTv) with RxView.e, then k(1, TimeUnit.SECONDS), then i(...). From the arguments and the way the chain is used, this is almost certainly a click stream, throttled to the first event per second, then subscribed. The save path calls EventBus.f().c(mDetailsEvent) right before finish(), which reads as posting the event on the default bus. Nullable comes from e.b.a, and BaseActivity from app.common.base, and the sibling SelfGoodsParameterActivity uses app.common.base for the same class too. None of these names are meaningful, and the code should call the libraries the project actually depends on.

The fix is to map each call to its real API: RxView.clicks, throttleFirst and subscribe from rxbinding2; EventBus.getDefault().post from greenrobot; android.support.annotation.Nullable; and app.base.BaseActivity. I'm doing a direct one-for-one rename rather than rewriting to plain OnClickListeners. That keeps the one-second throttle and the addDisposable lifecycle unchanged, and it matches the treatment SelfGoodsParameterActivity, ActivityAddress, CheckLogisticsActivity and StoreRenovationActivity2 are getting in the same sweep. The h.r.a.d_2 import also has an unclear name. I'm leaving it alone here, but it still needs a look.

Behaviour must stay the same. A double tap inside one second opens showAddContentDialog only once. The preview only launches when mEdtAdapter is non-null. The details event is updated with setIntroductions and posted before finish(), so subscribers see the new list. A test should pin down all three: throttled clicks, the null-adapter guard, and a subscriber on the default bus receiving mDetailsEvent with the updated introductions.